The test screen driver has two ways to tick a checkbox: the lone unticked one, or the one near a given row. Each carries its own copy of the same press, frame, release and wait sequence. That duplication should go, so a fix to how a checkbox is tapped lands in both places at once.

In ScreenDriver, tickCheckbox picks the last semantics node whose ToggleableState is Off. It then takes the center of its boundsInWindow, sends a Press, advances a frame, sends a Release and waits 100. The row-based variant finds the nearest checkbox by walking up from find(row) through parents and searching their children. It then repeats that same pointer sequence with the box it found. The two copies can drift apart, for example if the timing or event order changes in one and not the other.

I'll move the tapping into one private helper that takes a SemanticsNode. Both public functions keep their own lookups and just pass the node along. That way the differences stay where they belong, in how each finds its box, and the error message for a missing row is unchanged. Behaviour should be identical, so the existing tests that tick checkboxes both ways are the check. They should still pass with no new test needed.